The retry path for event uploads is hard to follow because its names lie. In RetryTask, the object that owns the store, event source, scheduler and context is typed and named as an encoded payload, even though it is what sends events. A local named `payload` shadows the field of the same name. The connectivity lookup uses a bare string, and the download branch calls its block list a "task type list". I want the upload-retry and dispatch code to read truthfully, with the same behaviour on every path, so the next person can reason about retries without tracing casts.

Today, kind 0 of RetryTask casts `owner` to a type called EncodedPayload and binds it to a local named `payload`, which shadows the `payload` field that holds the TransportContext. That object has a store, an eventSource, a context, a scheduler and a `send(transportContext, attempt)` method, so it is clearly the uploader, not a payload. The task guards a MultiDispatcher on the store. It then sends if the active network is connected; otherwise it guards a DeferredRetry. On StoreException it reschedules with the attempt raised by one. The callback runs in `finally` on every path. The else branch casts `callback` to a List and hands it to `Dispatcher.dispatch` as `taskTypeList`, a name that does not match what the list seems to hold.

I rename the type to Uploader across the project rather than only renaming locals here. The cast in MultiDispatcher's case 2 and both branches in ResponseCallback refer to the same class, so a partial rename would leave the confusion in place. Every place that casts to the old name has to move together, and the rest still needs a look. MultiDispatcher's default case casts its target to PasswordResetRequest even though the code opens a database transaction, queries contexts and schedules each one at attempt 1. I rename that type to WorkInitializer in the same sweep. Locals in RetryTask become `uploader`, `store`, `eventSource` and `attemptCount`, which removes the shadowing. The list in the else branch becomes `blocks`.

The string "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. The constant has that same value, so the lookup does not change. Nothing else in the control flow should change. The early `return` after sending still skips the deferred retry while `finally` still runs the callback. The increment still happens before `schedule`, so the attempt count is still raised by one.

A test should pin behaviour, not names. Connected means `send` is called with the original attempt and no DeferredRetry is made. No network info, or not connected, means a DeferredRetry with the original attempt. A StoreException means `schedule(ctx, attempt + 1, false)`. The callback runs exactly once in all three cases.